On the close-load screen, going past the last step asks for dispatch confirmation. If that dialog is dismissed with Back or a tap outside it, instead of YES or NO, it never comes back. The screen stays stuck and the load cannot be dispatched without leaving it. Cancelling should behave like NO, so the confirmation can be asked again.

In ActivityClose, stepping beyond MAX_STEP shows the dispatch confirmation only when underProcess is false, and sets the flag first so that only one confirmation can be pending. The flag is cleared when the user answers NO, and probably also by the dispatch callbacks. A cancel skips the button listeners entirely, so underProcess stays true. Every later "next" then skips showConfirmDispatch, and the user is locked out. The fix is to give the builder an OnCancelListener that clears underProcess, the same as the NO button. Making the dialog non-cancelable would also stop the lockout, but it takes away the normal Back gesture. I'll also update the comment next to the guard so it lists cancel as a way the flag is cleared.

A test should open the close screen, scan a load, and press next. It should then cancel the latest AlertDialog and press next again. That must produce a new dialog, and answering YES must still dispatch the load.